The album list fragment is hard to read because its local variables have opaque names. The search filter loops over albums as `m`, and the loader that builds each album uses `id2`, `id2String`, `c2`, `cursor2`, `id3String`, `c3`, `path2` and the misspelled `substParh`. A reader cannot tell which cursor does what, or which value is the bucket id, the video path or the folder. These should become descriptive names. Behaviour must stay exactly the same: the same albums match a search, and the same thumbnails, counts, folder paths and log output are produced.

The fragment has two places that concern me. The search filter walks the album list with a loop variable called `m`. It skips header rows, which are ad placeholders, and adds an album to `fList` once any lowercase word candidate starts with the query. The background loader reads the bucket id from the main cursor into `id2`. When that differs from `preId` it builds an `Album`. It queries the bucket's videos through `c2`, and takes the first video's thumbnail row through `cursor2` or falls back to that video's own path. It then queries the same bucket again through `c3` to get `videoCount`, and cuts the current row's path at the last slash to get `folderPath`, going through `path2` and `substParh`.

None of this is broken. The cost is reading it. `c2` and `c3` sound like steps in a sequence, when really one picks the thumbnail and the other counts videos. `id2` and `id3String` hint at ids that don't exist. `substParh` is a typo for a folder path. I'll rename by role: `album` in the filter loop, `bucketId` and `bucketIdString` for the id, `bucketCursor` for the thumbnail lookup over the bucket, `thumbCursor` for the thumbnails-table query, `countIdString` and `countCursor` for the count query, and `videoPath` and `folder` for the path split. The listeners and the video activity get the same treatment in their own locals, for example `newName`, `folder`, `parentPath`, `from`, `to` and `duration`.

The two-query structure is an obvious temptation. `bucketCursor` and `countCursor` run the same selection, so the count could come from the first cursor. I'm keeping this purely a naming change, so every query, close and log call stays where it is and a reviewer can check it by eye. Restructuring the queries would change what runs against the content resolver and belongs in its own change. For the same reason the log strings stay word for word, including `"c count2 "` and the `"id"` tag, and `columnId2` keeps its name since it is only a column index.

Renaming `m` to `album` carries one real risk. If the fragment has a field named `album`, the new local would shadow it without any warning. I need to check the enclosing class for such a field, and confirm the filter runs in a separate method from the loader, where `Album album` is already declared. Inside the loader, `bucketId` keeps the type `long` and is still assigned from `cursor.getInt`, and `preId = bucketId` still updates the bucket-change check. Each renamed identifier has to be replaced at every use, including the null check and close on `thumbCursor`, and nothing may be left pointing at an old name.

The other renamed files are independent locals, so the main check there is that they still compile. I'll also grep for any leftover reference to the old names.

A test should pin the behaviour the renames must not disturb. Header rows never appear in search results. A query spanning several words still matches against the whole lowercase name. An album is added only once even when several words match. A path like "/sdcard/Movies/clip.mp4" gives the folder path "/sdcard/Movies". An empty bucket gives an empty thumbnail path. `videoCount` equals the number of videos in the bucket. Running that test on the current code and on the renamed code should give identical results.